The exam answer adapter calls view-holder methods through short, unclear names such as `j()` and `V(...)`. Anyone reading or changing the row binding has to guess that one returns the row's adapter position and the other shows or hides a view. I want this adapter, along with the other list adapters that use the same pattern, to use the holder's readable method names. Row numbering, answer/edit visibility and answer reporting must stay exactly as they are.

In `convert`, the adapter numbers each row as `helper.j() + 1`. It toggles four views with `helper.V(id, bool)`: in edit mode the answer views are hidden and the `EditText` is visible, and answer mode is the reverse. The focus listener also reads `helper.j()` when focus changes. It stores that value in `selectedPosition` on focus gain. On focus loss, if a listener is set, it passes the value to `onAnswerChanged` with the edited text. As far as I can tell from how they are used, `j()` gives the adapter position and `V` is the show/hide toggle. The names explain neither.

I will replace them with the holder's named methods, `getAdapterPosition()` and `setGone(id, visible)`, keeping the same arguments. This should be a pure rename. I am not restructuring the binding. The listener keeps reading the position when focus changes rather than capturing it at bind time, as the comment there describes. Moving it to bind-time capture would change behaviour, and that is not the goal. The per-bind request in answer mode and the missing-listener path are also left as they are. The other adapters use the same holder calls and get the same treatment. A few spots, such as `X` in the reference-answer adapter, probably still need a look to finish the job.

Before switching, I need to confirm that `getAdapterPosition()` returns the same value `j()` did, and that `setGone`'s boolean means "visible", as `V`'s did. Otherwise the row numbers or the edit/answer visibility would quietly invert. A test should check three things. The first row shows "1. " followed by the question content. In edit mode the three answer views are hidden and the answer field is shown, and answer mode is the reverse. On focus loss, `onAnswerChanged` receives the row's current adapter position and the typed text.